The ObroRen screen fragment has fallen out of step with the current MVI compose base and its serialization helpers. It still sends a bare Init intent, so the view model never receives the ObroRenParams the screen was opened with. It still hands a three-argument content lambda (view model, intent sink, state) to a base that now expects a plain no-argument composable. It also relies on older names for the serializers module, the empty-bundle helper and the view-state type. The fragment should build again and start its view model with the navigation parameters, in line with the sibling fragments being migrated.

Right now the fragment starts its view model with ObroRenIntent.Init and carries no payload. Its content is a composable lambda that takes the view model, an intent callback and a nullable NeoViewState, and passes them to ObroRenPage. The Factory parcels ObroRenParams through ParcelEncoder and ParcelDecoder, and both read the module from SourceHolder.DEFAULT_SOURCE.settings.module. The imports point at bundles.emptyBundle and neo.NeoViewState.

Several APIs around this fragment have moved. The intent type now expects OnViewInitialized with the params. MviComposeFragment's content is now a plain @Composable () -> Unit. The parcel source exposes its module as configuration.serializersModule. The same shift shows up in the delayed-payment, discussion-write, complaint-detail and disclaimer fragments, so I'll keep ObroRen consistent with them.

I'll keep the file-local names stable and only repoint the imports. NeoViewState becomes an alias of obroren.ObroRenViewState, and emptyBundle becomes an alias of androidx.core.os.bundleOf. That way the class header MviComposeFragment<ObroRenIntent, NeoViewState> and any emptyBundle call sites stay as they are. This matches the other fragments, and renaming every use here would only add noise. The initial intent reads the "ObroRenParams" bundle from arguments. It decodes it with BundleDecoder.decodeFromBundle, using a BundleConverter over SourceHolder.DEFAULT_SOURCE, and wraps the result in requireNotNull. A missing or undecodable argument then fails loudly at start-up instead of reaching the view model as null. I'll use arguments? rather than requireArguments(), as the delayed-payment and discussion-write fragments do; requireNotNull still covers the absent case. The key has to match whatever the navigation entry writes when it builds the fragment bundle, and that still needs a look. The content becomes { ObroRenScreen() }, imported from app.obroren. The screen presumably gets its view model and state on its own, since the fragment no longer passes them.

The doc comment on initialIntent should say that OnViewInitialized, carrying the ObroRenParams argument, is the first intent. The parcel read and write paths must switch module accessors together, as the existing comment already warns that both sides must match. Once the new content lambda is in, the BaseViewModel import is probably unused and can be checked. ObroRenPage likewise needs a check for whether anything still uses it.

A test should put an ObroRenParams into the arguments under "ObroRenParams" and assert that the first intent is OnViewInitialized with equal params. It should also check that missing arguments throw rather than sending an intent. Round-tripping Factory through a Parcel should give back equal params with the new serializersModule on both sides.